Font-loading diagnostics in TypefaceLoader go through unclear GoogleApi helpers such as CardSelected and GradientCard0 rather than a standard logger. Errors and warnings from it, and from other places such as PrefUtils, should go through the project's ordinary logging so they are readable and consistent.

In TypefaceLoader, when a font fails to load, the catch block reports the exception through GoogleApi.CardSelected with a Portuguese message. It then caches null for the path so the load is not retried. In applyTypeface, a null AttributeSet is reported through GoogleApi.GradientCard0 before returning early. The names of these helpers say nothing about severity or destination, so I can't tell whether they log, report or do nothing. The same pattern appears in PrefUtils and SchedulingDetailActivity.

I'm switching to Timber, keeping the severity each call implies. The caught exception becomes Timber.e(e, …) so the throwable is kept. The null-attrs case becomes Timber.d, matching the similar null-context message in PrefUtils. Control flow stays as it is: the null caching, the null return and the early return. I only add the Timber import. The Timber dependency and tree setup probably need checking. The remaining GoogleApi logging call sites across other files also need updating. A test could pin down that a failing font path returns null and is logged once, not retried.